Several comments in the meal detail screen and other files still start with "mended:" and describe what the code used to do wrong. They read like a change log rather than an explanation. Each one should describe only how the code works now, with no behaviour change.

In the video branch of the meal detail list, the code shows ll_jz_video and then treats the view found by R.id.jz_video as a JzvdStd. It sets the play address, and the poster is set the same way. The comment above it is useful because it says the player is jz_video, nested inside ll_jz_video. Its "mended:" prefix and the note that ll_jz_video was once cast to JzvdStd describe earlier code, though. Once that history is gone, the note only confuses a reader. So I keep the sentence about where the player sits and drop the history.

The same cleanup applies in the other places that use this prefix: NewLifeFragment, MainActivity30, CreateTakeAwayAddressActivity, GoShopFragment and NewSubOrderActivity. In NewSubOrderActivity the note about the duplicate "intro" key simply goes away, because the quoting comment above it already explains the JSON. Only comments change, so there is no behaviour to test. A build, plus a quick look that no executable line moved, is enough.